The generated binding for the checklist settings screen, and several sibling bindings, set every TextView's text through `android.support.v4.media.session.a_2.Q`. That helper's name is unclear, it lives in a media-session package that has nothing to do with UI text, and nobody can tell from the call site what it does. These bindings should set their text through the standard data binding text adapter. The text each view shows and the dirty-flag conditions that decide when it updates must stay exactly as they are.

Right now the binding's update pass tests `dirtyFlags` against one mask per write and writes only the views whose source value was re-read. For plain text views such as `statusText`, `detailText`, `caption`, `tipText`, `infoText`, `noteText`, `errorText`, `valueLabel`, `helperText`, `badgeText`, `modeText`, `timeText`, `footerLabel` and `footerValue`, the write is a call to `a_2.Q(view, text)`. The custom rows are different. `switchRow`, `secondItem`, `secondToggleRow`, `inlineItem`, `badgeItem`, `bottomItem`, `modeItem` and `stateModel` already call their own `setTitle`, `setSubtitle` or `setLabel`. I am not touching those.

The problem is readability and where the dependency points. A `Q` method on an `a_2` class in a media-session package tells the reader nothing. Its arguments, a TextView followed by a CharSequence, match `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally emits for `android:text`. Calling that adapter by name makes each line say what it does, and it ties the binding to the data binding library rather than to this unrelated class.

I could call `view.setText(text)` directly, which would be even simpler. But the adapter probably does more than forward the call: as I understand it, it compares the new text with the current text and skips the write when nothing changed. That avoids extra relayouts and keeps cursor or selection state intact in editable views. A plain `setText` would drop that behaviour, so I'll use the adapter. Before I rely on that, I still need to confirm that `a_2.Q` behaves the same way, so that swapping one call for the other does not change runtime behaviour. The masks and the order of the writes stay exactly as they are. Only the call target changes.

Edge cases: any source string can be null when the view model is missing. The adapter has to accept null, and I need to check what it does with it compared with the current helper. Some screens feed one value to several views. In `SettingsScreenBinding2`, for example, one getter goes to two text views under a single mask. Each of those writes becomes its own adapter call, with nothing shared between them. In `HomeTempSetPointsBinding`, `thirdLabel` gets its text and its visibility under the same mask. Only the text call changes there.

Other places need the same change. `SettingsScreenBinding2`, `SettingsBinding` and `HomeTempSetPointsBinding` all use the same `a_2.Q` call. `HomeTempSetPointsBinding` also resolves drawables through `a_2.s(context, id)`, and that should become `AppCompatResources.getDrawable`. Both the data binding adapters and AppCompat must be on this module's classpath, which I need to check in the build configuration. Once every caller is converted, the `a_2` helpers may have no users left. Before deleting anything I need to look at whether other code still references them.

For tests, I want an instrumented or Robolectric check on one of these bindings. It should set a view-model value, run the pending bindings, and assert that the matching TextView shows that text. It should then change a value that maps to a different mask and assert that the first view was not written again. It should also cover a null source value, so the resulting text is pinned down. For `HomeTempSetPointsBinding`, a test should flip the mode and check that the help icon gets the target drawable in one mode and the thermostat drawable in the other.